The drag-versus-click checks in the microphone and face-cam overlay controls convert pixel distance to dp by dividing by a bare 160. That number has no explanation. The conversion should say clearly that it uses Android's baseline density, so the 5 dp threshold is easy to read and trust.

In MicrophoneControl's touch handling, I take the offset between the touch start and the container position and compute its Euclidean length in pixels. I then divide that by densityDpi over 160.0F to get dp. If the result is over 5.0F, the touch counts as a move rather than a click. The 160 is Android's baseline density, but as a bare literal it reads like a tuning value. FaceCamView has the same pattern with 160f, so I'm updating both. The clearer fix is to refer to the framework's named constant, DisplayMetrics.DENSITY_DEFAULT, which needs an import in each file.

DENSITY_DEFAULT is an int, so the arithmetic type matters. In FaceCamView, densityDpi is an int and nothing else in that expression is a float. I cast the constant to float there so the division doesn't become integer division and truncate the scale on non-multiple densities. In MicrophoneControl, densityDpi is already cast to float, so the division stays floating-point as it is. The behavior should stay the same. A test could check that a small offset on a high-density display still counts as a click and not a drag.